When a store that sells direct accepts a return, the customer's return shipment in the return detail's logistics list is labelled as a merchant shipment ("商家发货", "已发货"). It should read "客户寄回", with the received or awaiting-receipt status, so staff know what to expect.

Right now `convert` treats a `RetreatLogistic` as the customer's only when `FKFlag == 1`, and every other value counts as the seller's. In the direct-sale flow the customer's return arrives with a flag of 0. The old check turns that into "商家发货" and "已发货". It also never shows "已签收" or "待签收" from `mRetreatStatus >= 30`. Listing every customer value would break again the next time a new sender type appears.

Seller shipments come from two known senders: 2 for a supplier and 4 for a store that sells direct. So I flip the check. A record counts as the customer's unless `FKFlag` is 2 or 4, and the comment records why. This means an unexpected flag value now shows as a customer return, which I accept. The direct-sale retreat job test should show the customer's post with `FkFlag` 0, then receipt confirmation and the refund. The logistics card for flag 0 should show "客户寄回".